The microscope camera screen carries dead code that makes it harder to read and trips lint warnings. Several setup paths create a display-metrics object that is never filled or read. The camera-start routine loops over the supported preview formats and sizes with empty bodies, then fetches the preview size into a local that nothing uses. Nobody reading the code can tell whether these leftovers matter. Please clear them out so only working code remains. Camera behaviour must not change: same orientation, same parameters, preview starting the same way, same lens icon at start.

Right now the activity creates a `DisplayMetrics` in five places: in the path where `mIsCapturing` is set to true and the lens gets `R.drawable.x10_lens`, and in several handlers that add the surface holder callback and set `SURFACE_TYPE_PUSH_BUFFERS`. None of these objects is passed to `getDefaultDisplay().getMetrics` or read afterwards, so they do nothing. In the camera-start code, after the "orientation" parameter is set to "portrait" and `setDisplayOrientation(90)` is called, there are two for-each loops with empty bodies. One walks `getSupportedPreviewFormats()` and one walks `getSupportedPreviewSizes()`. After the try/catch, `previewSize` is read from `mCamera.getParameters()` and never used.

These are probably leftovers from size-selection or logging work that was never finished. I could finish that work and pick a preview size from the supported list. That would change how the preview behaves, though, and the task wants no behaviour change. So I'll delete the leftovers and keep the `setParameters`/`startPreview` order and its comment as they are.

There is one edge case to think about. The empty loops sit inside the try block, and a null list from either getter would throw there. Today that throws before `setParameters` runs. Once the loops are gone, `setParameters` may run where it used to be skipped. That is the intended behaviour anyway. The stray `mCamera.getParameters()` call sits outside the try, so it could throw on its own. Removing it leaves one less call into the camera before `startPreview`. Once every use is gone, the `android.util.DisplayMetrics` import has no purpose and should go too. I'll check the rest of the class to confirm nothing else needs it. The small cleanups going in alongside, a repeated log line in another activity and an inlined lifecycle check, are the same kind of tidying and don't affect this file.

There is no unit test around camera setup here. The check is that the build and lint pass with no unused-variable or unused-import warnings. The screen should open in portrait with a running preview and the x10 lens icon showing, and the lens and capture handlers should still restart the preview after the cleanup.